The post file attachment list has fallen behind the shared UI components and view data it builds on. It still calls the file progress icon and the row action buttons with their old parameters, and reads download state from the file's old info field, so it no longer lines up with the rest of the post screens. Bring it back in line so files show their extension and download progress as before. Deleting a file should report the attachment key, the way document rows already do.

Today PostListItemFiles hands CircularProgressFileIcon an extension, an isDownloading flag and a progressFraction read from file.file?.info, plus a raw ImageVector. The row actions go through PlatformRowAction with backgroundColor, buttonSize and onAction. The sibling document list now calls PlatformRowAction with onClick, color and height. CircularProgressIcon now takes showProgress, progress and a Painter-based progressIcon. CircularProgressFileIcon probably follows the same shape. I'll switch to fileExtension, showProgress, progress and progressIcon, and read progress from file.file?.progress. The InsertDriveFile vector gets wrapped with rememberVectorPainter, as the overlay already does for its upload icon. That call is legal here because it runs inside the composable body.

The behaviour should stay as it is. showProgress is true only when isDownloading is exactly true, so a missing file or missing progress object still means no spinner. progress passes null straight through when there is no value. Unlike the overlay, I am not defaulting it to 0f, so the component keeps deciding how to draw a missing value. The menu toggle action keeps its translucent white color. The delete action keeps 44.dp and primary blue, now passed as height and color.

The delete callback currently receives file.id. The document rows call onPostDocumentDelete with attachmentKey, so I'm changing this to file.attachmentKey to keep both kinds of attachment consistent. Whatever handles onPostFileDelete upstream still needs a look to confirm it expects that key. A test should check that pressing delete reports the attachment key. It should also check that the progress ring appears only while downloading and the extension label still renders.